The routing process v6 event registry has trouble with listener bookkeeping. If a listener adds or removes listeners while an event is being delivered, iteration over the live sets can break. Removing one global listener with a null event list deregisters all four events even when other global listeners still need them. Removing one object-specific listener deregisters the object's events while other listeners for that object remain. The emptied set also stays in the map, so a later add never registers again. Listeners should keep getting events until the last one for a scope is gone, and re-adding should work.

Today the dispatch method loops directly over globalListeners and then over the set from specificObjectListeners for the event's object UUID. A handler that registers or removes a listener during handleEvent changes the set it is being iterated from. That probably throws a concurrent modification error or skips listeners. I'll loop over a fresh HashSet copy of each set instead. This keeps the documented order: global listeners first, object-specific ones second. It also keeps the existing behaviour that an exception from a listener stops delivery to the rest. Copying is cheap next to IPC, and it avoids switching the collection type, whose declaration I still need to check.

In global removal, a null events argument deregisters routeAdded, routeRemoved, networkAdded and networkRemoved as soon as any global listeners exist. That cuts off the remaining listeners. I'll remove the listener first and deregister only when events is null and globalListeners is then empty. A non-null list still just removes the listener. I am not changing that here, though it may deserve a look. In object-specific removal, the four per-UUID deregister calls run before the listener is removed, whatever else is in the set. I'll remove first, and only when the set is empty deregister all four events and drop the entry keyed by uuidString from specificObjectListeners. The add path probably registers only when no set exists for the UUID, so dropping the entry lets a later add register again. I should confirm that in the add method.

Tests should cover several cases. Two global listeners: removing one with null events keeps delivery to the other, and removing the last deregisters. Two listeners on one object: removing one keeps the per-UUID registration, removing the second clears it and the map entry, and a following add registers afresh. A listener that removes itself or adds another inside handleEvent: no exception, and the other listeners in that dispatch still run.